The binding classes in app.databinding, SearchBinding3 among them, extend a base class named androidx.databinding.n_2, and the name says nothing about what it is. They should extend the standard data-binding base class, ViewDataBinding, and call its constructor correctly. Code that expects normal data-binding types would then work with them, and the classes become readable.

Right now SearchBinding3 imports androidx.databinding.n_2, extends it, and calls super(root, 3, bindingComponent). The 3 is the count given to the base class for this binding, according to the class comment. Many sibling bindings follow the same pattern: ButtonRecyclerBinding, TitleBinding2, AppBarBinding, FooterBinding, ListWithTitleBinding and others each pass their own count of 0, 1, 2 or 3. The base name n_2 is unclear. The real base is ViewDataBinding, and its constructor takes the arguments in the order bindingComponent, root, localFieldCount.

So in each class I change the supertype to ViewDataBinding, update the import or qualified name, and reorder the super arguments. Every per-class count must stay the same. I keep the subclass constructor signatures as they are, including the ones taking (view, localFieldCount, bindingComponent) in ViewModelBinding2 and BaseBinding2, so callers of those constructors do not change. Every file referring to n_2 needs the same fix, and any leftover references should be searched for. A test should inflate one binding and check that its field count and bound views are correct.